The product search link for a trending keyword is built in two places, in the search entrance view model and again in the home screen. The scheme constant is also declared twice. The two copies can drift apart, and a trend tapped on home might then open a different search than the same trend does on the search entrance. There should be one shared way to build this link.

Right now loadSearchTrends in SearchEntranceViewModel builds a Uri with LINK_SCHEME, the PRODUCT_SEARCH host and a "keyword" query parameter for each popular keyword. HomeFragment's private openSearch builds the same Uri, using its own private LINK_SCHEME and an import of LinkHost. Both hold "valrazo" today, but nothing keeps the two in step. I'll put a single builder in the view model's companion object, next to LINK_SCHEME, so the fragment can call it without needing a view model instance.

The other option is to move the builder into the link package near LinkHost. The view model already owns LINK_SCHEME and the trend mapping, though, so keeping the builder there is the smaller step. After that, HomeFragment drops openSearch, its LINK_SCHEME and the LinkHost import, and passes the built Uri to openLink. appendQueryParameter keeps encoding keywords with spaces or non-ASCII characters, so that edge case behaves as before. A test should check that the builder gives the expected scheme, host and decoded keyword, including for a Korean keyword with spaces.